The execution settings model classes (ExecutionProperties, RunConfigurationProperties, GeneralProperties and their neighbours) carry a large number of public getters that nothing in the codebase calls. They appear to exist only so the run configuration can be written out as JSON for the launched process to read. We want to drop that dead accessor surface so the classes are smaller and easier to maintain. The JSON written to the execution folder must stay the same: the same keys with the same values. Otherwise the launched process would silently lose settings.

Today these classes are plain beans: private fields, a setter for each, and a getter for most. Jackson's default detection finds serializable properties through public getters, so the getters are what put fields like platforms, traceMode, globalSmartWaitEnabled, projectName or sessionServerPort into the run configuration JSON. Simply deleting the unused getters would remove those keys from the output. That would break the launched process without any compile error. So the getters cannot go until Jackson has another way to see the fields.

I'll annotate each model class with @JsonAutoDetect(fieldVisibility = Visibility.ANY) so Jackson reads private fields directly. Then I remove the getters that have no callers and keep the ones still in use, such as getEntityId. Setters stay. Field-based names match the old getter-derived names, because each getter followed the field name. The is-prefixed boolean getters map to the same name, and getIsDebugLaunchMode already produced "isDebugLaunchMode", which matches the field. A global ObjectMapper visibility setting is the other option, but it would affect every type that mapper handles. Annotating per class keeps the effect local. Each nested type needs the annotation too, because visibility is per class. The other settings classes that lose getters, and any mapper config that overrides auto-detection, still need a look.

A test should build a fully populated RunConfigurationProperties with nested ExecutionProperties and GeneralProperties and serialize it. It should assert that the key set and values match the previous output, including booleans and the isDebugLaunchMode key. A round-trip deserialize should then restore equal values.